The intent extra keys in the edit-detail screen are named ARG_PARAM1 through ARG_PARAM6 and RESULT_PARAM1 through RESULT_PARAM5. Nobody can tell from the name which slot holds the position, the description, the price, the quantity, the product id or the devolution. That makes it easy to read or write the wrong value, both here and in the screen that reads the result. The same clean-up is happening in the other activities. I want each key named for what it carries, with no change in behaviour. The string values stay as they are.

Right now EditDetailActivity has a static factory. It puts six extras on the launch intent: position, description, price, quantity, productId and devolution, under private keys ARG_PARAM1 to ARG_PARAM6. onCreate reads them back by the same numbered names. Most of them come back through getSerializableExtra and a cast, and the description comes back as a string. When the user confirms, the activity writes position, the edited description text, price, quantity and devolution onto the same launch intent. It uses the public keys RESULT_PARAM1 to RESULT_PARAM5, then calls setResult with RESULT_OK and finishes. The comment there says the original ARG_ extras travel back along with the results.

Nothing is broken at runtime. The trouble is that the only link between a slot number and its meaning is the order of arguments in the factory. RESULT_PARAM5 holds devolution while ARG_PARAM5 holds productId, so the two numbered sets don't even line up. That mismatch invites a wrong read in whoever consumes the result.

I'll rename each constant for its contents: ARG_POSITION, ARG_DESCRIPTION, ARG_PRICE, ARG_QUANTITY, ARG_PRODUCT_ID, ARG_DEVOLUTION, and RESULT_POSITION, RESULT_DESCRIPTION, RESULT_PRICE, RESULT_QUANTITY, RESULT_DEVOLUTION. I'll keep the string values exactly as they are ("ARG_PARAM1", "RESULT_PARAM1" and so on) instead of making them match the new names. The values are the real keys in the bundle. Leaving them alone means this is a rename of Java identifiers only.

Keeping the values also matters for any code that uses the raw strings rather than the constants. Because the result goes out on the launch intent, a caller could in principle read productId back under the literal "ARG_PARAM5", since the ARG_ constants are private and can't be referenced from outside. I still need to search the project for such literals. Keeping the values also keeps the ARG_ and RESULT_ prefixes apart inside the string, so the arg and result keys can't collide on the shared intent.

The RESULT_ constants are public, so whichever activity or fragment handles this screen's result and refers to EditDetailActivity.RESULT_PARAM1 and so on won't compile until it uses the new names. I need to find every such reference and update it. I also need to check that each one maps to the right field: position, description, price, quantity, devolution, in that order. The factory signature and the types put into each extra don't change, so callers of the factory need nothing new. The other activities get the same treatment in the same pass. Examples are CutTotalDetailActivity, CategoryActivity, ProductActivity, MakePaymentActivity, SaleViewActivity and PriceActivity, each keeping its old string values too.

A test should pin down that nothing moved on the wire. It should build an intent with the factory and check that each value sits under the same literal key as before. Then it should simulate the confirm path and check that the result intent carries position, the description text, price, quantity and devolution under "RESULT_PARAM1" to "RESULT_PARAM5". It should also check that the original "ARG_PARAM" extras are still present on that intent. Finally, a round trip through the result handler should show that each field lands in the right place. That guards against a rename that quietly swaps two keys.